In the medicine reminder list, the icon_clcok02 clock icon comes out at the size of the icon_clcok03 icon instead of its own. It may look stretched or squashed next to the other two clock icons. Each icon should draw at its own natural size.

In the MedicineRemindAdapter binding code, three clock drawables are loaded: drawabler from icon_clcok03, drawable from icon_clcok02 and drawablel from icon_clcok01. Each gets setBounds before use. Two of them take their width and height from their own getMinimumWidth and getMinimumHeight. The middle one, drawable, takes its size from drawabler. If the two images differ in size, icon_clcok02 is scaled to the wrong box. This is a copy-paste slip, and the lines next to it show the intended pattern.

The fix is to read drawable's own minimum width and height, the same way the other two do. I could hard-code sizes or share one size for all three, but that would hide real differences in the images. Nothing else needs to change. To check it, I would confirm that drawable's bounds match its own intrinsic size, and that the icons look right next to each other in the item_medicine_info layout.